The tournament tab pager crashes with a NullPointerException when `getItem` returns no fragment for a position, for example while tournament data is still loading or a tab has no content. A missing page should simply stay empty instead of bringing down the screen. Pages that do exist should keep behaving as they do now.

In `instantiateItem`, when no existing fragment is found by tag, the adapter calls `getItem(position)`. It then passes the result straight into `mCurTransaction.add` and the `VdsAgent.onFragmentTransactionAdd` hook, and afterwards calls `setMenuVisibility(false)` and `setUserVisibleHint(false)` on it. If `getItem` returns null, the add call fails and the visibility calls dereference null. Later, `isViewFromObject` casts the page object to `Fragment` and calls `getView()` on it. So a null page object there throws too.

I'd rather guard at these call sites than force `getItem` to always return a placeholder fragment. Returning null is probably a legitimate outcome in this adapter. A placeholder would also add fragments to the manager that nobody wants. My plan is to skip the add and the visibility setup when the fragment is null, and to have `isViewFromObject` return false for a null object. Other places that receive the page object, such as `destroyItem` and `setPrimaryItem`, still need a look for the same null case. A test should check that instantiating a position whose `getItem` is null does not throw and adds nothing to the transaction. It should also check that `isViewFromObject` returns false for a null object.